Several DAO and value-object methods store a result in a local variable only to return it on the next line. In ColumnDAO this happens in getAllColumn and getColumnByCond. The extra temporaries add noise and trigger "immediately returned local variable" style warnings. The methods should return their results directly, with no change in behaviour.

In ColumnDAO, getAllColumn calls runQuerySql with ColumnSQLStatement.SELECT_ALL_COLUMN. getColumnByCond calls it with that constant with the condition string appended. Each method puts the ArrayList into a local named al and returns al straight away. Nothing reads or changes al in between, so the variable adds nothing. I can return the runQuerySql call directly. The declared ColumnDAOException and ConnectionDAOException still propagate exactly as before, because the call and its arguments stay the same.

The same pattern shows up elsewhere. TrunkDAO.getTrunkByCond and DBDateDAO.getDBDateByCond do it too. Two isValid methods assign true to ret and then return ret, and InitPropLoader builds an XMLProperties into a local before returning it. I will tidy all of these together so the codebase stays consistent. A test only needs to confirm that each method still returns the list produced by runQuerySql for the same SQL, and that errors surface unchanged.